Tapping an audio file in the folder browser plays only that one song. The queue then ends after it, so listening through a folder means tapping every file by hand. Tapping a file should play its folder, starting from that file.

Today the click handler looks up the song off the main thread with SongActions.findSongsInFolder(context, file). It then posts MusicPlayerRemote.playSongs(arrayListOf(song)) back to the main thread. That builds a one-item queue, which is the cause. I will keep the lookup in the background and the playback start on the main thread. In place of the inline lambda I will pass runOnMainThread a runnable object built from a scope holding the fragment and the current folder, plus the found song. That object can work out the folder's songs and start from the tapped one. The names DeleteFileLambda and DeleteFileScope are unclear for this purpose and probably deserve a look. I will update the comment to say the folder plays from the file on.

The folder adapter is now MusicFolderBrowserAdapter. Importing it under the alias FolderAdapter keeps the FolderAdapter.OnFolderActionListener references in this file compiling. Edge cases are a tapped file that is last in its folder, and folders that mix audio with other files. Also, the queue order has to match the order the user sees. A test should tap a file in the middle of a folder. It should then check that playback starts at that file and that the following songs are queued.